When the area picker dialog is configured for only province and city (not three levels), restoring a previously chosen area still adds a county tab, either named or showing "请选择". It should show no county tab in two-level mode. Also, tapping the already-chosen province should still jump to the city tab when a county tab follows it.

When the dialog restores an existing selection, it fills countyList from the chosen city's children. It then looks up countyItem with indexOf and always adds a COUNTY tab: named if the county is found, "请选择" if not. This ignores isThree, so a two-level picker gets a stray third tab. I force countyIndex to -1 when isThree is false. That skips the county selection and setSelected. The fallback "请选择" tab goes behind an else-if on isThree, so two-level mode adds no county tab at all. I leave countyList filled as before and only stop the tab and the selection. I still need to check that later tab handling does not assume a county tab exists.

Separately, the province-tap handler only jumps to tab 1 when getTabCount() == 2. With a county tab the count is three, so re-tapping the province does nothing. Testing >= 2 covers both cases. Tests should check the tab count after restoring in two- and three-level modes, and that re-tapping the province selects the city tab when there are three tabs.